Calling TalkingDataGAManager.initialize from JavaScript has no effect today. The app ID passed in is ignored, so the TalkingData game analytics SDK is never started. Account and charge tracking then run against an SDK that was never set up. Initialize should start the SDK with the given app ID.

Right now `initialize(String s)` fetches the React application context and throws it away. The app ID in `s` is never read, and nothing calls into TalkingData. That means the later `TDGAAccount` and `TDGAVirtualCurrency` calls, such as `initWithInfo`, `chargeRequestTrack` and `chargeSuccess`, run with no initialization behind them. The fix is to pass the React application context and the app ID straight to `TalkingDataGA.init`, which needs a new import of `TalkingDataGA`. I use the application context rather than the current activity because it outlives activity changes, and it is what the method already fetches. I do not plan any caching or guard against calling it twice.

In the test that tracks the account and its charges, I call `initialize` with an ID such as "td-app-1` before the other calls. The test then checks that TalkingDataGA recorded an init carrying the app's package name and that ID, so the context and ID are pinned as the exact arguments. The test's imports also need `TalkingDataGA`.